The error mapping in the recommendation remote data source checks for an unauthorized response by comparing against the bare literal 401 and returns a failure carrying that same literal, repeated in three request paths. Replace the magic number with the standard, named HTTP status constant so the intent reads clearly and stays consistent. Behaviour must not change: callers still match unauthorized failures by code 401.

Today each of the three request paths in RemoteRecommendationDataSource reads the error body, then, when response.code() equals 401, returns ApiResult.Failed(401). Any other code goes on to decode a non-empty body as ErrorDTO. The comment says a 401 always yields a bare Failed(401) with no message, whatever the body holds, so callers can match it by code alone. That contract is why the value must stay exactly 401. Only its spelling changes, to make the meaning clear where it is used. I will use HttpURLConnection.HTTP_UNAUTHORIZED, which the JDK already provides and which is 401, in both the comparison and the value passed to Failed. A private constant in this class would also work, but it would duplicate a standard name. The three branches are near copies of each other, and pulling them into one helper is tempting, but that is a bigger change and I leave it out of this one.

I need to make sure java.net.HttpURLConnection is imported in this file, and add the import if it is missing. The comment that mentions Failed(401) stays accurate, since the number is unchanged. A test should check two things for each path. First, a 401 response, with a JSON body, an empty body or no body, still gives Failed with code 401 and no message. Second, non-401 error responses still go through the ErrorDTO decoding as they do now.